On the login checksum screen, the click handlers for the verify board, code confirmation and resend cannot reach the fragment state they need: the presenter, view model, device info, code input and buttons. The resend flow also expects the view to react when a code is being sent again, and the fragment does not. While a new code is requested by SMS or call, both resend options should wait so the member cannot trigger a second request.

Today the fragment keeps `mainViewModel`, `presenter`, `deviceInfo`, `optInChecked` and the UI fields (`mTvNoReceiveSMS`, `mBtnNext`, `mBtnDisable`, `mEtChecksum`) private. The Java `LoginChecksumClickListener` reaches them through static helpers like `getChecksumInput` and `getPresenter`, or through names like `noReceiveSmsText` and `verifyBoard`. I want those callers to read the fragment's own fields directly. `ResendClickListener` also calls `presenter.view.onResendStart()`, which the `LoginView` interface is about to declare, so the fragment must implement it.

I could add a layer of getter functions on the fragment. Widening these fields to `internal` is smaller, and it keeps the listeners pointing at the real names, such as `mEtChecksum` and `mTvNoReceiveSMS`. Because the fields are lateinit, their backing fields should be reachable from the Java listener, which then keeps its explicit uninitialized-property checks. `optInChecked` is a plain var, so it is probably read from Kotlin code in the module; I'll confirm. The listener also uses `hostActivity` and `mVerifyBoard`, and those need a look to make sure they are reachable the same way.

For `onResendStart`, I'll call the existing `disableResendButton()` and `disableDialVerifyButton()`. `stopResendCountdown` already notes that it does not re-enable either button, so on a failed resend the buttons stay disabled. That path still needs a check against the presenter's `handleResendResult` and `updateOvertimeState`. A test should confirm that `onResendStart` disables both buttons, and that each `handleResendResult` branch calls the matching view methods.